In the tier items screen, any unsaved edits in the tier's text fields are lost when I delete an item row or page with the < and > buttons, because the screen rebuilds. Those edits should survive these actions, so you don't have to retype them. Likewise, pressing Escape in the item picker should return to the parent screen the way Back does, so its unsaved edits are kept.

Each row's red X button removes the entry from tc.items and then calls method_41843(), which rebuilds the widgets. The < and > buttons change page and rebuild the same way. Any value typed into the tier-level fields that has not been written back to tc yet is then lost, because the rebuilt fields are filled from tc. The fix is to copy the current field values into tc with applyTierFields() before the list changes or the page changes. I do this before the rebuild and not inside init, because init is what reads tc. When a nav button is at a bound, page > 0 or the size check fails, nothing rebuilds, so applying fields there is not needed.

I should probably check that the other buttons that rebuild or leave the screen, such as edit, add and back, already apply the fields. In the item picker, Escape should behave like Back, so I override method_25419 to open the parent. The editor test should press esc and check that the "Nuevo objeto" ItemEditScreen reopens.